Summoned-sword damage does not rise smoothly with blade refine. Between refine 50 and 150 it stays stuck at a flat fallback value and then jumps at 150. Between 150 and 230 it barely grows, then jumps again at 230. Damage should climb steadily through these tiers and meet the next tier's starting value. The mixin and the standalone summoning code must give the same numbers.

In the 50–150 tier, calculateNewDamage scales by (refine − 50) × 0.01. That starts near zero just above 50, so the result sits under base50 and falls back to base50 + 0.75 across most of the range. It also only reaches 1.0 × damage at 150, while base150 appears to be 1.5 × damage. With base attack 10, the content test expects 11.25 at refine 150 but gets 7.5 today. I'll scale by refine itself, so 150 lands on 1.5 × damage. I'll keep the fallback for the low end of the range, where refine × 0.01 is still below base50. In the 150–230 tier the 0.0007 factor looks like a dropped digit. At 0.007, refine 230 gives 15.45 in the test scenario, which matches the unchanged 400 value computed from base230. That points to the intended rate.

SommonSwordSommon repeats the same formulas and needs the same two edits. The worked-example comment should move from refine 100 to 60, because 100 no longer hits the fallback. Tests should pin 60 (fallback), 150, and 200. The mixin test should also check refine 100 and 200 alongside 300.